When the task shown on the home-screen widget ends, the widget apparently keeps showing the old task instead of going back to its idle look. Once the current task's state goes to finished, the widget should show the "开始" button again and hide the current-task panel, so users are not shown a task that is over.

Today the widget status test covers three stages. It shows "开始" when there is no customer, then it follows a running task, then it shows "继续" and the elapsed time "已过去1小时0分钟0秒钟" once the task is paused through FPSCustomerTaskExtendDAL.update. Nothing covers what happens when the task ends. My guess is that the service's widget refresh only handles the running and paused states, so a task whose FP_State becomes "0" probably leaves the last rendering on screen. I still need to check how MainService and the widget provider map FP_State to the views.

The status logic should treat an ended task the same as having no task at all. That means the button label goes back to "开始" and llNowTaskForMainAWP is set to View.GONE. Adding a separate "ended" rendering would make two idle looks that could drift apart. The test should keep the paused task, set FP_State to "0", update it through the DAL, wait for "开始", and check that the task panel is gone. I will also rename the test to say it follows the task until it ends.